Model classes name their JSON keys through annotations from an unclear `unnamed` package (`so`, `Serialized`, `FieldAlias`, `JsonField` and others) and not through Gson's `SerializedName`. Fields like `isSelected` and `isReaded` in `PushMessageModel` should map to the payload keys "selected" and "readed" in a standard way that Gson understands.

Right now `PushMessageModel` imports `unnamed.so` and puts `@so(a = "selected")` on `isSelected` and `@so(a = "readed")` on `isReaded`. Gson probably doesn't read that annotation. If so, the JSON keys it matches are the Java field names, so "selected" and "readed" never reach these Realm fields. The same goes for the Kotlin models, which use a mix of `so`, `Serialized`, `FieldAlias`, `FieldName` and `JsonField`. I'm not going to add my own adapter or naming policy. Gson's `com.google.gson.annotations.SerializedName` takes the key string directly, so I swap the import and the annotation. The key strings stay exactly the same, "readed" included, because that is what the payload sends.

The Realm annotations (`@Required`) and the realmGet$/realmSet$ accessors stay as they are. Gson reads the fields directly, so the annotation has to stay on the field. The Kotlin models keep their `@field:` targets where they already have them, and I still need to look at the Kotlin constructor properties that lack one. Every remaining use of the `unnamed` annotations in the files not covered here also needs replacing. A test should deserialize JSON containing "selected": true and "readed": true and assert that both `PushMessageModel` fields are true.